Several test classes each carry their own identical private copy of a small helper that builds a `Map<String, Object>` from alternating key/value arguments. Some also repeat the same no-code form and entity metadata setup. The tests should share one helper instead, so that a fix or change to it lands everywhere at once.

Today `DataLayerServicesTest` defines a private static `map(Object... kv)`. It fills a `HashMap` by walking the varargs in steps of two and casting each key to `String`. `RefBillTableServiceTest`, `FormsMenusTest`, `SmallSysServicesTest`, `AppsTemplatesTest`, `CardsPlatformDebugTest` and `NoCodeWfServiceTest` each carry the same body. Some copies are private and some are package-private. `RolesFormAuthTest` also builds `NoCodeBillFormAp`/`FormMetadata`/`NoCodeBillEntity` inline, and other tests probably do too. I'm moving these into one public final utility class in the base `kd.bos.nocode` test package. Each test will use it through a static import, so call sites stay `map(...)` and none of the test bodies change.

Nothing changes in behaviour. An odd-length argument list still throws at `kv[i + 1]`. Where `HashMap` was only used by the local `map`, its import should go, as it does in `NoCodeWfServiceTest`. In `DataLayerServicesTest` I still need to check whether `HashMap` is used elsewhere before dropping the import. The existing tests passing unchanged is the check.